From the Orders tab there is no way to open a submitted media set (ordered, done or delivered) and look at its photos. There is also no screen to confirm and submit an interior 360 photo after capture, or to view one afterwards. Users need both: a read-only view of the sent photos, and the 360 confirm-or-view step.

The Dagger `ActivityComponent` interface has one `inject` method per activity that needs field injection: `MainActivity`, `Photo360GalleryActivity`, `AuthActivity` and the others. I am writing two new activities. `OutboxMediaSetDetailActivity` shows a submitted set's state row and server photos, and tapping a photo opens the zoom gallery. `Photo360Activity` confirms a local interior 360 photo or only displays one from a URL. Each one calls `appComponent.plus(ActivityModule(this)).inject(this)` in `onCreate` before `super.onCreate`, and each holds `@Inject lateinit` fields such as `ActivityNavigator`, `MediaFileManager`, `LoggerUtils` and `InteriorPreviewPresenter`. Without a matching `inject` overload the call does not compile, and no other existing overload fits these types.

The fix is two `inject` declarations and their imports. Dagger generates the members-injection code for them. Everything they ask for probably already has bindings in the activity graph, but I still need to check that.

Tests should confirm that each activity's injected fields are non-null after `onCreate`. They should also confirm that `OutboxMediaSetDetailActivity` finishes when it gets no media set and still works when the product is null.